The splash and main screens are not tested for the user leaving the app and returning. I want two things covered. First, when the main screen goes to Home and back and then Back closes it, the app should end its DataService. Second, if the splash screen is left and resumed before it hands off, it should still open the main screen with the full set of results.

The splash test currently follows the splash screen through to ActivityMain. It checks that six results load, that the SD card matches, and that the browse pager is shown, and then it stops. Nothing drives the activity through pause, stop, restart or destroy. So a leak of the data service, or a splash handoff lost after a restart, would not be caught. Host now keeps the ActivityController it builds for main as mainController. I can use that to take main through a Home-and-return cycle: pause, save state into a fresh Bundle, stop, restart, resume. After that I finish it with pause, stop and destroy. When it is destroyed, the application shadow's next stopped service should be DataService. I check the class name, not the service instance, because that is what the shadow reports.

For the splash case I build ActivitySplash directly with Robolectric.buildActivity and call setup. I take it through pause, stop, restart and resume, and then hand it to Host.followToMain. That helper already idles the delay and waits for the started intent, so the test only needs to assert that six results are loaded. The edge case I want to pin down is a restart while the splash delay is still pending. The timed start of main must survive that, not be dropped or started twice. Whether the production code already handles these paths still needs a look.